The meetings SDK's application context only appears after the app's onCreate has run. Before that, callers get null and report "Context not found!". The app needs to be able to supply the context itself before it initializes the meetings client, so those early calls find a context.

Today AppEnvironmentManager.applicationContext is a read-only computed property. Each read calls BelrobexTvApplication.getAppContext(), and if that throws UninitializedPropertyAccessException it returns null. So until the application's onCreate has set its appContext, every SDK caller sees null and reports "Context not found!". Other parts of the app are being moved onto the app.meetings client and app.environment, probably including code that creates the meetings client early. There is nowhere for that code to hand over a context.

I'll make the property a var with a backing field that starts as null. The getter returns the field when it is set, and otherwise falls back to the existing lookup. This keeps the current behaviour for anyone who never sets it, and I don't need a separate setter function. A context set explicitly wins over the app's own one. Setting it back to null brings back the fallback. Tests should pin down three cases: null with nothing set and no onCreate, the set value returned before onCreate, and the fallback once the app is initialized.